In PpobInfoActivity the screen render timing is not reliably tracked. It calls initPresenter() separately for renderStart and for renderEnd, so the end mark may not reach the same object as the start. Related activities also disagree on which object records timing. Every screen should record start and end on one shared recorder, so its render measurements are consistent and usable.

Right now onCreate calls initPresenter() once to get an object for renderStart, setScreenName and loadUserName. After setContentView it calls initPresenter() again for renderEnd. If that helper builds a fresh instance on each call, the end mark goes to a different object from the start, and the timing is probably lost or unpaired. Other activities use presenter, screenPresenter or apmRecorder for the same job. OpenApiInfoActivity already ends its render on apmRecorder, so I'm standardising on that rather than caching the initPresenter() result in a local.

Here I point the local at apmRecorder and call renderEnd on apmRecorder too. I'm making the same swap in PpobBpjsActivity, GenerateQRThankPageActivity, DigitalVoucherListActivity, DigitalVoucherFaqActivity and OpenApiInfoActivity. One thing to check: renderStart runs before activityComponent.inject(this), so apmRecorder must be usable before injection and must not be a lateinit that injection fills in. A test should pin down that renderStart and renderEnd land on the same recorder instance during one onCreate.